On the auth info screen, a bank lookup reply for a card number the user has since changed can still overwrite the bank shown. Also, when restoring the saved bank details fails, the failure is silent and the view is left stale. Stale replies should be ignored, and failures should be reported, with the bank shown as unknown.

The card-number lookup in AuthInfoActivity sends the current number and applies whatever BankCardResponse comes back. It rejects non-借记卡 types and drops the chosen branch. Nothing checks that the reply still matches what is typed. If the user edits the number while a request is in flight, an older reply can set the wrong bank or clear the branch. I'll compare the requested bankNumber with cardNumView.getValue() at the top of success and return early if they differ. That is cheaper than tracking and cancelling requests. I'm putting the same guard into CardDebitAddFrag and AuthBankCardActivity, since they share the pattern.

The two later callbacks that restore saved bank data have empty error bodies, so a failure shows nothing and leaves the view as it was. I'll call super.error(code, msg) so the message surfaces. Then I'll call updateView() so the bank shows as unknown; that probably relies on the restore fields still being unset on failure, which needs a look. Tests should cover a reply that arrives after the number changes and is ignored, a reply that still matches and is applied, and an error that shows a message and refreshes the view.